The shared helper class p0_2 exposes methods with single-letter names such as C, w and B, so every call site, including the storage-path setup in StoragePaths, hides what it does. The methods should get descriptive names so callers read clearly and are easier to maintain.

In StoragePaths, the static initializer calls p0_2.C() twice: once to build filesDirPath and once for the library path. Each time it switches to createDeviceProtectedStorageContext on API 24 and above. From how C() is used here and elsewhere (getCacheDir, getPackageManager, getPackageName), it returns the application Context, so applicationContext is the honest name. The other helpers get renamed in the same pass: w becomes checkState and B becomes formatAddress. I am renaming the methods themselves rather than adding wrapper aliases, because aliases would leave both names in use.

The rename has to reach every caller in one go. That includes CrowdsourcingRecorder, the TileCache static field, FutureUtils, ProfileAdapter, ProfileAddressCard, and probably others that still need a search. Behaviour must not change. The SDK check and the device-protected context switch stay exactly as they are. A test should confirm the paths resolve to the same directories as before on both sides of API 24.